The setCache implementations in the publish screens for want-to-buy requests and factory items take their cached model in a parameter named newCountry. The presenter that loads the cached want-to-buy detail uses the same name for its local variable. The name has nothing to do with countries. Anyone reading how the form is refilled from a cached draft has to work out that "newCountry" is really the cached request or factory item. The names should say what the value is, and the refill behaviour should stay exactly as it is now.

Right now setCache copies the cached model into the form. The trade area, category and address are always written. Contact name, WeChat, description, colour and size are written only when non-empty, so values prefilled from the account phone survive. After that it parses isHidden with Integer.parseInt, assigns hide, and sets the checkbox. Everywhere in that code the model is called newCountry. It is a RequestBuyDetailModel in the publish-buy screen and a FactoryModel in the release screen. The name is probably just carried over from somewhere unrelated, and it misleads anyone reading the code.

This is a pure rename. In the view implementations I'll call the parameter cache, because that is what setCache receives. The release screen's javadoc @param gets the same update. In PublishBuyActivityPresenter's onSuccess the local variable is a freshly cast response object, so I'll name it requestBuyDetail after its type. That fits better there than cache does. The empty setCache in NewReleaseActivity should get the same parameter name so the implementations read consistently. The renames in onSuccess and the other setCache implementations are the rest of the work.

I'm deliberately leaving behaviour alone. Integer.parseInt still throws on a null or non-numeric isHidden. The setChecked calls can still fire the listener and overwrite hide. The presenter still copies sortTypeId and wantBuyTypeId only when wantBuyTypeId is non-zero, and the other ids only when non-empty. Changing any of that belongs in a separate, reviewable change, not inside a rename.

Because nothing observable changes, the useful check is that everything compiles and that the refill path behaves as before. A test feeding a cached model into setCache should still show empty text fields keeping their prefilled values, a "0" isHidden leaving the box unticked, and the presenter copying ids into inputModel under the same conditions. Java parameter names are not part of the method's identity, so callers of setCache need no edits. I'll still search the project for any remaining newCountry in these classes.